The e-shop's client in the app still lacks the NIA login, so none of its calls carry the e-shop's token and the purchases that need a login fail. The e-shop's client should log in and attach the token to every call. The login's own token request has to go out without that login. The app also needs clients for the push notification server and for SMS alert registration. Calls to the notification server must identify this device by the push token the server registered for it, so topic and token updates apply to the right device.

The JSON services in CityguideClient come from jsonService, which builds a Retrofit instance on R.string.server_base_url with the Moshi converter (RFC 3339 dates) and the LiveData call adapter. It always uses Retrofit's default OkHttp client. So eshopInstance is a plain client, and the comment above it admits that the EshopInterceptor client is outside the build and that no call carries the e-shop's token. nothing else in the object can attach a per-service interceptor, and there is no entry for the notification or SMS registration services at all.

I'll let jsonService take an optional OkHttpClient and hand it to the builder only when it is given. Everything else stays shared: the base URL, converter and call adapter. Services that pass nothing keep the default client as before. eshopInstance then gets a client with EshopInterceptor. The interceptor's login has to call niaLogin2 and then createToken on the e-shop. If createToken went through the intercepted client, the interceptor would recurse into itself. So I add a separate e-shop instance with no interceptor just for that token call, eshopWithoutOnterceptorInstance; the spelling of that name is odd and is worth a second look. eshopWithoutNia could serve technically, but it is documented as "The payments that need no NIA login". I'd rather keep the roles separate than overload it. The interceptor's failures surface as IOExceptions, NoRegistrationException and NiaRegistrationException, which fits how OkHttp reports interceptor errors.

For notifications I add notificationInstance with a small interceptor that sets the InstanceId header from CityguidePrefs.syncInstanceIdToken. The header is added only when the token is non-null. It is read on each request, not when the lazy client is built, so a token stored later by PushNotificationWorker is picked up without rebuilding anything. Before registration the calls go out without the header; the server will probably reject or ignore those, and the worker ordering needs a look. smsRegistrationInstance is a plain client for SMSRegistrationService. NotificationRepository and the workers depend on these entries. CityguidePrefs needs the new push token and SMS fields, and the import of CityguidePrefs here.

A test should check three things. Requests from eshopInstance pass through EshopInterceptor, while the token-only instance and eshopWithoutNia do not. notificationInstance sends InstanceId exactly when syncInstanceIdToken is set and picks up a later change. Services built without a client keep the same base URL and date parsing as before.